The incident dispatcher no longer lines up with the renamed navigation alerts setting or with the retyped service provider on ServiceHolder. Its references need updating so the code compiles again, and dispatching should still depend on whether navigation alerts are enabled.

dispatchIncidents reads the alerts switch from flagsAccessor.getNavigationSdk() through a field named alertsEnabled. The navigation SDK settings now expose that switch as enableAlerts_, so the read has to follow the rename. The gate keeps the same meaning: the incident-manager work runs only when alerts are on. Further down, where the IncidentDelayTimer is built, the local holding serviceHolder.service is declared as pl.a_2. That field's type is now config.ConfigProvider, so I'm retyping the local to match. The cast of factoryProvider.a() to IncidentFactory stays the same. I'm assuming ConfigProvider still offers a(), and I should confirm that.

The factory that builds this dispatcher now obtains ServiceHolder with get() rather than a(), which suggests a wider accessor cleanup. Any other readers of alertsEnabled or the old provider type probably need the same treatment. A test should check that dispatchIncidents does nothing when enableAlerts_ is false and proceeds when it is true.